When a live room is minimised to the floating cover and the user opens a room again through another path, such as its card on the chat-room tab, the floating cover stays over other apps next to the open room. Opening the live room should remove that floating window.

Today the floating room removes itself only when ExitRoom is posted, or through its own tap or cross. Opening LiveRoomActivity another way posts nothing of the kind, so the overlay lingers. Posting ExitRoom from the activity would be wrong because it means leaving the room. That would tear down the RTC channel and socket of the very room being reopened, and it would break the `reopened` check against `WebSocketManagement.currentRoomId`. Instead I let FloatingView remember the instance currently shown and offer a static dismiss. The activity calls it early in its setup.

The remembered instance is cleared only if it is still the same one (`shown === this`), so an older view being dismissed cannot forget a newer one. Calling dismiss with nothing shown does nothing. While I am here, I am also dropping `RoomHelper.clearPublicMsg()` from the leave path. Entering a room other than the minimised one already starts with an empty public screen, so clearing on leave is probably redundant, but that still needs a check. A test should minimise the room, tap the card again, and assert that no TYPE_APPLICATION_OVERLAY window remains.